The playlist manager mishandles three outcomes. After an expand, AudioService is handed the playlist as it was before expansion, so playback keeps using the stale one. When a file load fails without throwing, the status stays LOADING, so listeners never learn that it failed. When an expand is cancelled, an ERROR_EXPANDING status and error broadcast follow the cancellation. AudioService should get the expanded playlist, a failed load should report ERROR_LOADING, and a cancelled expand should report only its cancellation.

In the expand path, once newPlaylist is built and the status is set to EXPANDED, I pass tempPlaylist to AudioService.onPlaylistExpanded. The comment even says so, but the service then holds the old playlist while everyone else sees newPlaylist. The fix is to pass newPlaylist. The else branch after it sets ERROR_EXPANDING and calls broadcastError whenever there is no result. That covers the cancelled case, so a cancelled expand produces a cancellation status and then an error. I'm narrowing that branch to `!cancelled`. A cancelled, result-less expand then reports only the cancellation. I'm not inventing a new status for it.

In the load path, a cancelled or failed loader skips the success block, and nothing sets a status, so a silent failure stays LOADING. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation is still reported elsewhere. The NOT_LOADED broadcast comment should then list just STALE, NOT_FOUND and ERROR_LOADING. The two sibling managers have the same three bugs and get the same fixes. I'm also making FileDownloader's cancelled flag volatile. Tests should check that AudioService.playlist is the same object as the manager's current playlist after an expand, for each manager. The cancellation test should expect exactly CANCELLED_LOADING and CANCELLED_EXPANDING, with no trailing error.